On an InputMulti block, getOutputInterfaces() hands back a copy of the block's output rather than the output object the block actually holds. Callers who link or compare through that list end up with a detached duplicate. The list should expose the block's real output interface.

Right now getOutputInterfaces builds a BasicInternalEList, deep-copies getOutput() with EcoreUtil.copy, adds the copy, and wraps the list in an unmodifiable EList. The copy has a new identity and no container. Anything that looks up the block's output through this list and then wires connections to it, or checks identity against getOutput(), is working on an orphan. Changes made through it never reach the model. I'll add the instance getOutput() returns directly and drop the EcoreUtil import, which nothing else in the file probably uses. Adding it to a BasicInternalEList doesn't touch its containment, because that list has no inverse handling.

The list itself stays unmodifiable, but the element is now live, so callers can change the real output. That is the point. If getOutput() can be null, the list will still hold null, just as it did before, since EcoreUtil.copy(null) also returns null. That still needs a look. A test should check that getOutputInterfaces().get(0) is the same object as getOutput() and that it is still contained by the block.